Sharing to Sina Weibo sends a mangled status. Only the link part is URL-encoded, by the two share screens, and the title is not. The body is assembled as a raw "access_token=…&status=…" string, so any '&', '=' or '+' in a title breaks the request. The encoded link also arrives as visible percent-escapes. Separately, several HTTP helper calls crash with a NullPointerException when the server returns nothing, for example the update check, the debug log line and the ODP log line. Shares should post the exact text the user sees, and a missing response should fail cleanly instead of crashing.

In `commitSinaWbShare`, the non-image path builds the POST body by appending `status` raw after `&status=`. Both `SinaShare` and `WBShareActivity` encode only `link` before joining it to the title with a space. That is the wrong layer. The title stays unescaped, so its reserved characters split or corrupt the form body. The link ends up escaped inside the status text, where it probably decodes back only to the escaped form. The field should be encoded exactly once, where the form body is built. So I encode `status` in `commitSinaWbShare` with `URLEncoder.encode` and have both callers pass `title + " " + link` plain, dropping their `URLEncoder` imports. I keep the one-argument overload the callers already used, so the charset behaviour does not change. The image branch is separate and I leave it alone. Its handling of the status still needs a look.

For the crashes, `mHttpReq.getGetResult` can apparently return null, and several methods dereference it straight away. Guarding each caller would be repetitive. Most of them go through `parserResult`, so I make it handle null. It sets code -1 and throws a `JSONException`, which those callers already catch, so no new error path is needed. The update check reads `data.has` directly, so it gets an explicit null check. The log lines switch to `String.valueOf(data)` or plain concatenation so that null prints as "null".

The award submission appends `userName` and `address` raw too. I believe `AwardidInfoAcitivty` encodes them already, but that still needs checking. I only add a comment there, because encoding again would double-escape them.

Tests should check three things. A status with '&', '=', '+' and spaces should reach the body as one encoded field. The link should appear unescaped in the decoded status. A null response should give code -1 without a crash.